The short-video job tests cover E jobs for home, watching, episodes, paying, bookmarks, history, columns and reports. Nothing checks the "not accessible" sheet, the one that appears when a series can't be watched and offers other series the server suggests. No screen in the app opens it yet, so a regression there would go unnoticed. I want a test that opens this sheet for a known series. It should confirm that the sheet shows that series' name and at least one other series from the catalog as an alternative. The class description should also be updated to list the jobs it now covers.

The test class already drives each short-video job against a catalog fixture. It opens an activity with Jobs.open, reads values out of a video JSONObject from video(n), and waits on visible text or API results. The last existing test, the report-reasons check, calls MHRApiClient and asserts isReport. The inaccessible sheet, ShortVideoInaccessibleFragment, has no caller in the app. That means no current flow reaches it, and the test has to open it directly. The class Javadoc still says "Short-video jobs (E)" and lists only seven areas. I'll change it to E1-E9 and add reports and the "not accessible" sheet.

The test is E9. It takes video(4), opens ShortVideoHomeActivity as a host, and calls the fragment's companion show with the video id. Because it's a Kotlin companion, the Java side goes through Companion.show. The sheet loads its content asynchronously, so I'll use Jobs.await with a predicate rather than asserting right away. The predicate first has to guard that getDialog() isn't null, since the dialog only exists after the fragment is attached. It then collects texts from the dialog window's decor view with AppStart.texts, which probably walks the view tree.

Two things need pinning. The series name must appear. At least one other catalog videoName, excluding the current one, must also appear as an alternative. The test should not require any particular alternative, because the server chooses which ones to return and may return only a subset. So anyMatch over the filtered catalog names is the right shape. Excluding the current name matters, otherwise the check would pass on the title alone. The new import sits among the bean imports, which is slightly out of order but harmless.